The ads component's public surface uses types with opaque names: the constructor's last parameter is an `l4_2`, the renderer map is keyed by `i5_2.SIGNALS` and `i5_2.RENDERER`, and `newNativeComponent` returns a `d0_2`. Anyone wiring the component, reading the provider graph or writing tests has to look elsewhere to learn what these are. The same names appear in the component builder, the base class and the ad-services graph. I want these types to carry names that say what they are, used consistently everywhere they appear, with no change in behaviour.

Right now `AdsComponent2` takes a `com.google.android.gms.internal.ads.l4_2` as its `renderer` argument. It keys its renderer map with two constants from `i5_2`, putting SIGNALS before RENDERER into a `LinkedHashMap` sized for two entries. It implements `newNativeComponent` by constructing a `d0_2` from `module`, `self`, the request module and the app context. None of these names says anything about the type's role. The `l4_2` parameter is passed through unchanged from `ComponentHolder.build`, and `AdServiceGraph` takes the same type under another parameter name.

I'll give the three types descriptive names: `AdData`, `HandlerKey` and `NativeAdComponent`. Java has no type aliases, and a subclass or wrapper under a new name would split one concept into two types. A straight rename is the only way the call sites actually read better. It has to be done in one pass. The abstract `newNativeComponent` in `AdsComponentBase` must change its return type together with the override, or the override no longer matches. `ComponentHolder.build` forwards its argument into the constructor, so its parameter type must change too. `AdServiceGraph` fills its handler map with the same two key constants. There are probably further references in files I haven't reached yet, so I'll search for each old name before finishing.

Nothing about wiring should move. The map must still receive SIGNALS first, then RENDERER, and the native component must get the same four arguments in the same order. The tests should construct the component with the renamed data type. They should assert that `newNativeComponent` returns the renamed type, with `parent`, `requestModule` and `appContext` being the same objects passed in. The listener `instanceof` checks in the tests should use the renamed classes as well. `b2_2` is outside this rename and stays as it is.